The networks list settings dialog (band, technology and SSID filters, sort type and a switch) is built on an in-house base dialog whose helpers have opaque names. Nobody can tell from reading it how it becomes cancelable, which fragment manager gets its result, or which context sizes and colours the dropdown rows. The dialog should rest on the standard fragment dialog API, as other dialogs in the app now do. It should behave exactly as it does today: cancelable, the same result key after a filter change, and 56dp rows with disabled rows greyed.

Today the dialog extends BaseDialog. Its behaviour hangs on calls whose names say nothing. newInstance calls v2(true) before returning, and the comment there only says "the flag passed to v2". notifyFiltersChanged sends an empty bundle under the key "NetworkListSettingsDialog" through a0().setFragmentResult. The band and technology adapters set each row to 56dp with ViewUtils.dpToPx(L1(), 56). The band adapter picks its enabled or disabled colour through androidx.core.content.x.j. From their use, these are probably cancelable, the parent fragment manager, a context, and a colour lookup. But the names don't state that, so every reader has to infer it.

I plan to extend DialogFragment directly and use the calls these stand for: setCancelable(true), getParentFragmentManager(), requireContext() and ContextCompat.getColor. I could keep BaseDialog and just rename its helpers. But WifiDetailFragment is already moving onto DialogFragment, so a private base with nothing left to add is only an extra layer. The point I need to check is a0(). If it returned anything other than the parent fragment manager, the result would now reach a different manager. The networks list listens for this key to re-read its settings, so that would silently break filter updates. The key string itself stays unchanged.

On edge cases, requireContext() throws if the fragment is detached. It is only called inside the adapters' getView, which runs while the dropdowns are on screen, so that should hold. The colour lookup keeps using parent.getContext(). Selection is still blocked by isEnabled and not by the colour, so the enabled-state logic is unaffected. The comment in newInstance should now name setCancelable instead of v2.

Around this file, the onCreateView logging call moves from Logger to Logger2, and dpToPx moves from ViewUtils to UiUtils. I need to confirm both classes exist with the same signatures. I also need to check whether anything else still depends on BaseDialog before it can go. A test should check three things. First, newInstance yields a cancelable dialog. Second, changing a filter posts a result under "NetworkListSettingsDialog" that the list fragment's parent manager actually receives. Third, dropdown rows measure 56dp, and disabled band rows use colorTextDarkDefaultDisabled.